When the tool runs as a Java agent, it ignores what the user picked in the console. The packages, classes and methods chosen under Run > Filters for Next Run are still instrumented and reported. The "Production" agent start option ("1,p") behaves like a normal run with no overhead guard. Relative class path jars are also resolved against the project folder rather than the working directory. The agent should honour the next-run filters and the production setting, as a console-launched run does, so users can keep noisy classes out of the race log and run it in production.

Today premain reads AGENT_START_OPTION only to decide between profiling (a value starting with "2") and race tracking. It then calls RaceTracker.configure with the production flag hard-wired to false and no overhead limits. The transformer rewrites every class except those under the SKIPPED prefixes, so the only way to keep a class out is for it to sit in the JDK, the tool or one of its libraries. Nothing reads COMMON/NEXT_RUN, which is where the console keeps its filter files, so a user's "Do not study" choice has no effect on an agent run. The session is also started with the project folder as the base for the class path, but the class path comes from java.class.path, whose relative entries mean the JVM's working directory.

For the filters I want a small static step in premain that takes the NEXT_RUN folder and loads the enabled entries of .proj_filter_in (study only) and .proj_dns (do not study). It hands the enabled names of .method_dns to ClassRepository.setTargetMethods, so the rewriter can probably leave those methods alone. An empty NEXT_RUN means no filters at all, and the two lists stay null. I'll need to confirm that DebugFlags.matchesIncludeExclude treats null as "no constraint". I'll reuse the DebugFlags readers and matcher rather than parsing the "entry,1" lines by hand, so the agent reads the files the same way the console writes them.

The transformer gets its names in internal form ("demo/RaceProgram$Tally"). Filter entries end in a slash, "a/b/" for a package and "a/b/C/" for a class, so I test name + "/". This matters for edge cases. A class entry "a/b/C/" must not catch "a/b/Cx" or the nested "a/b/C$Inner", and a package entry must still match every class beneath it. Appending the slash gives exact class matches and prefix package matches in one check. The filter check goes after the SKIPPED loop, so tool and JDK classes are still never touched whatever the user enters.

For production, "1,p" compared case-insensitively sets the production flag, and I pass a pair of limits, 0.01 and 0.02. As I understand the guard, checking switches off while it takes more than 2% of run time and back on once it falls to 1%. That is probably enforced in RaceTracker.checkRaces and a monitor thread, which I should re-read to be sure of the index order. Profiling still wins when the option starts with "2".

The session base becomes user.dir. That pulls in ClassPathWatcher: absolute jar entries must be kept as they are rather than joined to the base. Its runstat update must also create the file first, because with a fresh folder the first jar can arrive before anything else has written .runstat, and opening a reader would fail.

A test should launch a demo program with two racy classes, Counter and a Tally subclass, and write a .proj_dns entry for "demo/RaceProgram$Tally/". It should then assert that the race log names only Counter's value field. That pins down that the filter file is read, that the enabled marker is honoured, and that a nested class entry matches exactly. The demo's main needs to race both objects in turn, and its final sleep moves out of the per-object helper so the log is written once, after both races.